When the second-level category shop list request on the home screen fails, or the server answers with a code other than 200, the user sees only a toast. The list screen is never told about it, so its pull-to-refresh or load-more indicator can stay running. The screen needs to learn about these failures so it can end its refresh or load-more state.

Today the shop list request in HomeViewModel hides the loading dialog and shows a toast in onError. A non-200 response gets the same treatment in onNext. Only a 200 response posts anything, to baseListSecondShopListBeanMutableLiveData. An observer on that LiveData therefore gets nothing when a request goes wrong, and the screen probably leaves its refresh or load-more flags set. I could post null or an empty list through the success LiveData. That would blur "no data" with "request failed", and it could wipe rows that are already loaded. Instead I add a separate Boolean LiveData, secondShopListFailMutableLiveData, and post true from onError and from the non-200 branch. This is the same pattern the other list view models are getting in this change. A null response still posts nothing, as before.

I use postValue because the callbacks may not run on the main thread. The fragment or activity that observes the shop list still needs a look: it has to observe the new LiveData and stop its refresh or load-more there. Because LiveData keeps its last value, it redelivers it to new observers, for example after a configuration change. That is probably harmless, since the handler only ends a spinner. A test should check that both a thrown error and a non-200 code post true, and that a 200 response posts only data.